On the Meizu picture tabs, a page that fails to load gives the user no sign at all: the spinner just goes away. The user should be told the load failed. A reply that arrives after the user has left the screen should be ignored, not acted on.

In the "most popular" fragment, the async HTTP handler's onFailure resets loading and hides the progress dialog, and then stops. The user sees nothing happen. Because loading is reset, the next scroll to the end can still try the page again, so the only gap is telling the user. I'll show a "加载失败" toast through ToastUtil.toastShow with getActivity(). onSuccess parses the reply and updates the grid even when the fragment has already been detached. Since I'm touching this path, I'll return early when getActivity() is null, after loading is reset and the dialog is hidden, so late replies are dropped. The toast call in onFailure receives getActivity() unchecked, so whether ToastUtil copes with a null context still needs a look. The "newest" tab fragment needs the same two edits.

The test should put the app offline and scroll to the end of the grid. It should wait until the latest toast reads "加载失败", then go back online. A second scroll should then load the next page, which pins down that the failure leaves paging usable.